The test harness that drives the minesweeper game headlessly refers to framework types and calls through short, unclear names such as g_2, c.a.a.l, c.a.a.g.a.b_2 and A, and calls like input.a(...) or actor.z(). The screens and UI classes now use the ordinary libGDX names (Gdx, Stage, Actor, InputMultiplexer, Vector2 and so on), so the harness no longer matches them and cannot be read. The harness should use the same public API names and keep driving the game exactly as it does today, so the existing tests keep passing and stay maintainable.

The harness installs a fake backend before each run. It sets the GL globals to a GL20 proxy, a MockGraphics reporting a width of 1280, a MockInput that keeps whatever processor the game installs, and a HeadlessNet whose openURI records the URI. It seeds the shared random generator with 7, calls create, and waits up to 20000 ms for a GameScreen to appear. Its helpers reach into the game: screen() takes processor 2 from the installed multiplexer, overlayStage() takes processor 0, cells() takes root child 2 of the game stage, and touch helpers convert an actor's centre to screen coordinates and feed the input processor.

BaseScreen now implements Screen, InputProcessor and GestureListener, holds Stage fields, and builds an InputMultiplexer. Because of this, the harness's types stop matching. The MockInput override of setInputProcessor has to take an InputProcessor, or it no longer overrides anything and the harness never captures the processor. Every cast to the old multiplexer, stage, group and label types has to become InputMultiplexer, Stage, Group and Label. I can't keep a mix of old and new names, so the whole file moves over.

Most of the work is translating each opaque call into its meaning. I have to be careful with the overloaded single-letter methods. On the input processor, a(x, y, 0, 0) is touchDown and b(...) is touchUp. The one-argument a(keycode) in key() is keyDown and a(c) in type() is keyTyped, so overloads that differ only by int versus char must not get swapped. On actors, z() and p() are getWidth and getHeight, L() is getChildren, and s() on a stage is getRoot. On the stage, o() is getCamera and the camera's o field is zoom. The vector's d and e fields are x and y, and bundle.a(key) is get(key). The random generator is MathUtils.random, g_2.a is Gdx.app (still cast to HeadlessApplication for executeRunnables), and the digit region cast becomes AtlasRegion.

The multiplexer order in BaseScreen is overlayStage, GestureDetector, the screen, and then the stage. So index 2 is still the screen and index 0 is still the overlay stage, and those indices stay. The same goes for barButton's positions (1 menu, 4 flag, 5 pause), the assumption that root child 2 of the game stage is the cell group, digits reading children 1 to 3 with an identity indexOf, and retype's run of backspace and delete characters. Timings stay as they are too: the 600 ms sleep in longPress, the 0.2 s frame after choose, and 0.016 s frames elsewhere.

I considered keeping a few thin local helpers that alias the old names to limit churn. That would keep the harness unreadable and out of step with the rest of the code for no gain, so I use the framework names directly. The GL20 import stays in the graphics package and only moves in the import order. Other test classes that call the harness's public methods with the old actor or input types probably need the same treatment. Those are now typed as Actor, Stage and InputProcessor, so I still need to look at them.

The test to rely on is the existing suite running unchanged. With seed 7 the board layout should be identical. tap and longPress should still hit the centre of cells, and menu should still find items by their bundle text. zoom should report the orthographic camera's zoom, and digits should still decode counter values, with 10 for the minus sign. If any index or overload mapping is wrong, these tests will fail loudly rather than silently.